The Retrofit interface for the Torlevel backend declares almost every endpoint as returning a nullable call, `Call<X?>?`. Retrofit never hands back a null call, yet every caller still has to write `?.enqueue` or `!!`, or null-check before enqueueing. This adds noise and hides real nullability problems. A few endpoints, such as `updateCallViaSIMDetails` and `sendVoiceQualityData`, already return a plain `Call<...>`, so the interface is inconsistent. The goal is for every endpoint here to return a non-null call, so that callers can use it directly while the response body stays nullable.

Right now nearly every method on TorlevelApi has the outer `Call` marked nullable: `getHomeStatus(): Call<HomeStatusResponse?>?`, and the paged history calls, login, the customer create and update calls, the user-preference posts and the rest. Retrofit builds its proxy implementation for each declared method and returns a real Call object. A null call cannot actually happen. The trailing question mark is only a type-level fiction, and every call site probably pays for it with safe-call chains or non-null assertions.

My plan is to drop the outer `?` on each of these return types and leave the inner type argument alone. The body nullability, `Call<X?>`, is real. Retrofit can deliver a null body, for example on a 204 or when the converter yields nothing, so callbacks still need to handle `response.body()` being null. Keeping `X?` keeps that honest. The endpoints that already return a non-null `Call<CommonResponse>`, like `updateCallViaSIMDetails` and `sendVoiceQualityData`, stay as they are. Aligning their type arguments is a separate question, and changing them would ripple into their callbacks for no gain here.

An alternative the code hints at would be to go the other way and make everything `Call<X>` with a non-null body. That would be wrong: it claims something Retrofit doesn't guarantee and would invite crashes at runtime. Moving the interface to suspend functions would also remove the Call wrapper, but that is a much larger change across every caller and is not what is being asked.

Changing the return type has knock-on effects. Callers that wrote `api.getX()?.enqueue(...)` still compile, with at most a warning about an unnecessary safe call, and I want those cleaned up. Callers that declared locals or parameters as `Call<X?>?` still accept the value, but I should tighten them too. Any code that passes these calls into helper functions typed with nullable Calls needs a look. Callback objects typed as `Callback<X?>` still match because the inner type is unchanged.

A related model class changes alongside this. In CreateNewCustomerPayload, `labelModels` moves from `ArrayList<LabelType>` to `MutableList<LabelType?>`, still defaulting to `arrayListOf()`. Code that assigns or reads that field probably needs adjusting: anything expecting ArrayList-specific methods, or iterating without handling null elements. Gson deserialization into a MutableList should still work, but I'll check where the payload is built and consumed.

For testing, the main guarantee is compile-time. The project should build with no remaining `?.` or `!!` on these calls. Beyond that, a test against a mock web server can confirm that each changed method returns a non-null Call. It should also confirm that an empty-body response still surfaces as a null body rather than throwing, which pins down that the inner nullability was preserved on purpose.